The TMS manager has two robustness problems. If a listener adds or removes listeners while it is being notified, the update loop can break. And if reading or parsing the fetched TMS response throws, the network stream and reader stay open. Both should be handled reliably.

The notify loop walks the `listeners` collection directly while calling `onTmsUpdated`. A listener that unregisters itself or registers another during its callback can make the iteration fail; with a typical list that is probably a ConcurrentModificationException. That exception lands in the surrounding catch, so the remaining listeners are skipped for that pass. I'll iterate over a fresh `ArrayList` copy of the listeners instead. I prefer that to changing the field's collection type, because it keeps registration code as it is and confines the change to this loop. Changes made during a pass then take effect on the next pass. A test should add or remove a listener from inside a callback and check that every listener registered at the start is still called.

In the fetch path, `myin` and `in` are closed only after reading and JSON parsing finish. An IOException from `readLine` or a parse error from `JSON.parseObject` leaks both. I'll wrap the read-and-parse block in try/finally and keep the existing close calls in the finally. I'll leave the handling of the opening of the connection and stream alone.